In the slot table code, the helper that finds where a location belongs in the sorted anchor list is named as if it returned a table location. Next to `anchor.location` and the methods that turn an anchor into a group index, that reads wrongly. Clearer names are wanted, with no change in behaviour.

While moving a group, `GroupMover` calls `SlotTableUtil.locationOf(editor.anchors, moveLocation, size)` to find the first anchor in the moved range. It takes those anchors out, shifts them and puts each back at the position `locationOf` gives for its new location. In each case the result is a position in the `editor.anchors` list. It is not a slot-table location. The method sits right beside `anchor.location = location`, so a reader can easily mix up the two. I will rename it to `findInsertIndex` and not add a wrapper, so the old misleading name does not stay around. At the same time, the editor methods that turn an anchor into a group index lose their mixed names (`indexOf`, `resolve`) and all become `anchorIndex`.

This is only a rename. The `anchorIndex >= 0` guard and the reinsertion loop stay as they are. I still need to check whether the helper can ever return a negative value, or whether the guard is dead code. I will leave that question for a separate change. Every other caller of `locationOf` has to be updated too. A test should move a group that has anchors inside the moved range and check two things: the anchors come out shifted to their new locations, and the anchor list stays in sorted order.